The hand-maintained Hilt fragment base classes, including HiltLibraryFragment, build their fragment context wrapper in a way that no longer fits the Hilt version the project is moving to. This probably stops them from compiling or from working with that version. These classes need to get their wrapper the way current Hilt expects. Behaviour must stay the same: inflated views still reach the fragment's component, the wrapper is created once, and reattaching to a different activity is still rejected.

Today HiltLibraryFragment stores a ViewComponentManager.FragmentContextWrapper in fragmentContext. ensureContext builds it once from super.getContext() and also sets hasContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper built directly from layoutInflater and this. onAttach reads the stored wrapper to check that it belongs to the activity now being attached. Every one of these places names the concrete wrapper class, and ensureContext and onGetLayoutInflater call its constructor, which ties the code to how Hilt implements that class internally. The Hilt version we're moving to probably no longer supports building that wrapper directly.

Hilt's FragmentComponentManager offers createContextWrapper for both the Context and LayoutInflater cases. I'll call it in both places. I'll also widen the field and the onAttach local to android.content.ContextWrapper, since that is the type the factory hands back. I could keep the concrete field type and cast the result, but that would still depend on an internal type for no gain. Nothing here uses anything beyond ContextWrapper, and findActivity takes a plain Context. The once-only creation, the hasContext flag and the same-activity check stay as they are.

HiltTheoryFragment and HiltBaseFragment use the same pattern, so they need the same edit. Other files in the same upgrade pick up new resource ids and ShimmerDrawable. A test should pin down three things. A view inflated through the fragment's inflater resolves the fragment's component. ensureContext keeps the same wrapper in fragmentContext. Reattaching to a different activity still fails the state check.